The figure and table lists in the reader's navigation behave inconsistently. The two-page reader checks one config switch, the scroll reader checks another, and both differ from the switch meant to control image/table lists. Tapping figure or table entries should follow one setting everywhere.

In the two-page reader, a tap on an IMAGE or TABLE navigation entry builds a TOC intent from imageItems or tableItems only when AppConfig.showFigureLists is true. The scroll reader gates its loading, its openBook and its taps on AppConfig.figureListsEnabled instead. That gives two parallel booleans for one feature, and neither is AppConfig.imageTableEnabled, so the setting that should control image/table lists has no effect on these paths. I will point every check at imageTableEnabled and drop the two redundant fields from AppConfig. I won't try to keep them in sync, because that keeps the split alive. Removing them also makes the compiler catch any remaining reference, which other readers probably still need checked for.

The position < size bounds checks and the null-intent guard stay as they are. A test should confirm that with imageTableEnabled off, the image and table taps do nothing in both readers, and that with it on they navigate.